The test base's tap helper waits about 600 ms of main-looper time before touching a view. In Robolectric, though, a ViewPager or other scrolling view does not finish sliding during that wait, because nothing draws frames. Tests that tap into a freshly selected tab therefore each carry a hand-written loop that pumps the pager. I want every tap, including tapping a list row, to wait like a person does, long enough for slides and scrolls in the window to settle. Then those per-test loops can go.

Right now tap(view) and the list-row tap each call idleFor(Duration.ofMillis(600)) on the main looper. That advances time, but on a phone it is frame drawing that calls computeScroll and moves a scroller forward, and here nothing draws. So a pager that has been asked to go to a page stays partway until someone calls computeScroll. MotionLibraryTest and CrmDirectorTest work around this with their own loops of 60 frames of 16 ms each, calling pager.computeScroll. I'll replace the single 600 ms idle with 38 steps of 16 ms, which is roughly the same pause. Before each step, computeScrolls walks the whole tree from view.getRootView() and calls computeScroll on every view. Walking the root, rather than just the tapped view, matters because the thing that is sliding is usually an ancestor or a sibling pager, not the target. A null view skips the walk but still waits.

With that in place, the two tests lose their loops and their now-unused imports. CrmDirectorTest's assertEquals on getCurrentItem goes as well. The tests should confirm that the tab's cell becomes tappable right after the tab tap, with no extra pumping. The list-row path has to get the same pause.